The MainActivity tests are unreliable. Under Robolectric, static state on AdsManager carries over from one test to the next, so a later test can find the ads already "initialised", or can find a completion left pending by an earlier test. The no-ads offer test also waits for a visibility change that only happens on a timed tick. Each test should start as a fresh app launch and pass consistently.

Right now MainActivityTest starts each activity with Robolectric.buildActivity and then waits with settle. Nothing resets AdsManager's once-per-process fields between tests. Those are sdkInitStarted, sdkReady and the pendingManagers list. A test can also end before initialisation posts its completion. In either case the next test sees leftover state and may never initialise the ads. I'm adding a shared reset in TestSupport that clears these fields through reflection. I'm choosing reflection over a test-only reset method on AdsManager so the production class stays as it is. Each test class that touches the ads, including this one, StudyActivityTest and AdsManagerTest, calls the reset from a @Before method.

The offer test has a separate problem. The no-ads container turns visible on the one-second tick after the rewarded ad is ready. Plain settling probably never moves the clock far enough. Inside the settle condition I'll advance the main looper by one second with idleFor before checking whether the offer is VISIBLE. That way each poll gives the ticker a chance to run. The test should still show that declining the offer leaves the offer and the ads unchanged.